File upload requests in the PAC SDK go wrong when a request object, or any nested object in the SDK's own package, has a static field whose type is also from that package. Scanning for file items should follow only instance state, so these requests work reliably.

Inside `FileUploadRequest`, `findFileItem` walks an object's fields by reflection. Fields of the file-item type are collected into `fileParams` by file name. A field whose type string contains "com.taobao.pac" is made accessible, and the method recurses into `field.get(obj)`. Lists are handled separately. The package-name check does not tell static fields from instance fields. A static field of a `com.taobao.pac` type, such as a shared default instance or a singleton-style constant, gets traversed too. That can recurse until the stack overflows when the static holds an instance of its own declaring class. At best it scans class-level state that belongs to no single request.

The simplest fix is to skip static fields in that branch by checking `Modifier.isStatic(field.getModifiers())`. I keep the other branches as they are. A static field of the file-item type or of `List` type is probably rare, but it still needs a look. A test should use a request class holding a static self-typed instance and confirm that the scan ends and still finds nested instance file items.